The trigger parsers, including InstantTrigger, still report scheme errors through the old error-helper class in the log package. That helper is being folded into a consolidated class in the same package, and these callers need to follow it so the project keeps building. Error behaviour has to stay the same. A malformed instantTrigger scheme must fail to load, and its error must carry the same message and line number as before: unknown attribute, unknown element, misplaced or mismatched tags, and parser or IO failures.

Today InstantTrigger.loadScheme walks the XML with the pull parser and returns early whenever something is wrong. It calls LivebackError.reportErrorAtLine for an unknown attribute (the message includes the attribute name), for an unknown element, for a do element whose enclosing tag is not instantTrigger, and for an end tag that does not match the last entry on the scheme stack. In each case it passes parser.getLineNumber(). The catch blocks for XmlPullParserException and IOException print the stack trace and return LivebackError.reportError("unknown error"). Whatever those helpers return becomes the result of loadScheme, so the helper's return value is the failure signal.

The error helpers now live in LivebackConstants, so I am pointing the import and every call site at that class and keeping the arguments exactly as they are. I could leave LivebackError in place as a thin forwarder, but that would keep two entry points for the same reporting. It would also let stale callers linger unnoticed, so I'd rather update every caller in one pass. Before doing that, I need to confirm that LivebackConstants.reportErrorAtLine takes a String and an int, that reportError takes a String, and that both return a boolean with the same failure meaning. Otherwise loadScheme would start reporting success on bad input.

The same substitution is needed in RemoteTrigger, ExternalTrigger and StateTrigger. Function also moves its LivebackLog.d calls to logDebug. I will still search the project for any remaining LivebackError references, probably in other scheme loaders or in Trigger itself. A test should feed instantTrigger schemes with an unknown attribute, an unknown child element, a do outside instantTrigger, and a mismatched closing tag. Each should make loadScheme return false with an unchanged message and the correct line number. A well-formed scheme should still return true.